The route interceptor test boots the plug-in in its own ad-hoc way. It sets the app context, hooks ARouter, initializes it, and registers the plug-in's generated interceptor index directly. That is not how the host starts the plug-in, so the test checks interceptor behaviour against a setup that production never produces. The test should start the plug-in the way the host app does. It should then add routes carrying the check bits, as another plug-in would, so the interceptors are exercised the way they run for real.

Right now the @Before in RouteInterceptorTest takes the Robolectric application, sets it on AppEnvironment, calls ARouterHook.changeImplement(), and runs ARouter.init itself. It then adds a plug-in route map whose initInterceptorsIndex returns a fresh ARouter$$Interceptors$$pluginunionmain. That setup runs apart from the plug-in's own entry point, so anything initialize does, such as registering tables, APIs, cores and the interceptor order, never runs here. It also registers this plug-in's interceptor index a second time as though it came from another plug-in, and that could duplicate interceptors. I'm giving the test suites a shared host helper that plays the host's part. It sets AppEnvironment and AppContextHolder and calls PluginEntryPoint.INSTANCE.initialize. This test should use it rather than keep its own boot sequence.

Once the host start has brought up ARouter and registered the real interceptors, the extra route map only needs to contribute routes with the check bits. Its interceptor index becomes an empty lambda, so interceptors aren't registered twice. The Application, ARouterHook, generated-interceptor and AppEnvironment imports then become unused. The helper also builds a host activity, and that should be harmless here. Calling the start in @Before means each test re-runs initialize, so I still need to check that repeated initialization doesn't pile up interceptors in ARouter's static state. The tests should pin down that network and login checks still fire from the interceptors that initialize installs, not from a hand-registered copy.